This custom FrameLayout positions its children wrongly whenever the layout is not placed at its parent's origin. If it sits at a non-zero left or top inside its parent, the stacked bottom children and the top-start child are pushed off by that offset. Once the offset is large enough, they can end up partly or fully outside the visible area. Children should be placed relative to the layout's own bounds, so the layout looks the same wherever its parent puts it.

In onLayout the code takes the left, top, right and bottom arguments and passes them straight to child.layout(). Those arguments are this view's position in its parent's coordinate space. Child coordinates, though, must be relative to this view. So child4 and the images stacked above it (child3, child2) are placed using the raw bottom, left and right. child0 is also shifted by left and top. With the view at (0,0) this happens to work, which probably explains why it went unnoticed. Any non-zero offset shifts every child by that offset.

The fix is to work in local space. The layout's own height is bottom - top and its width is right - left. The children's horizontal span runs from 0 to width - paddingEnd. child0 is placed at its own paddingStart and paddingTop with no parent offset. The rest of the stacking logic stays as it is: margins come from MarginLayoutParams and each child's bottom is the previous child's top minus bottomMargin. The existing quirk stays too, where child4's top is measured from the raw local bottom while its bottom is inset by paddingBottom. That keeps the change limited to the coordinate frame.

A test should lay this view out at a non-zero left and top inside a parent. It should check that each child's left, top, right and bottom match what the same view gets when laid out at the origin.